The turret block entities read their saved player whitelist with `tag.getList("PlayerWhitelist", 10)`, where a bare 10 gives the list element type. A reader can't tell that this means compound entries. The lookup should say so by name, with identical load behaviour, so the NBT loading is easier to read and maintain.

When loading, each turret block entity clears `playerWhitelist`, checks whether the tag holds "PlayerWhitelist", and fetches that list with element type 10. It then reads each entry with `getCompound(i)` and takes its "Name" string. The 10 is the NBT compound type id, but nothing in the code says so. The element type given to `getList` has to match how the entries were saved, so a misread number here would quietly leave the whitelist empty.

Vanilla's `net.minecraft.nbt.Tag` interface already defines `TAG_COMPOUND` for this id. I'll import `Tag` and use that constant instead of adding a local constant or a comment. It's the same value, so save data and behaviour stay exactly as they are. The same literal sits in the grenade and laser turrets, and probably in other load code, so those get the same edit. A round-trip test should save a whitelist with several names, load it, and get the same names back.